The dispatch callback class is hard to read and review. It compares against bare numbers for the activity result code, API levels, the input-content permission flag and the content source. Its variable names say nothing (`i`, `obj`, `strArr`, `delete`, `hashMap`). It repeats aliases of the target field and casts through intermediate interfaces, and it has stray `getClass()` calls. I want this cleaned up so each check and value says what it means, with every callback kind behaving exactly as it does today. Later changes to this dispatch code should be easy to review.

The class multiplexes many callbacks on `kind` and keeps one `target` object. `d()` and `g()` copy `this.target` into a local `obj`, and `g()` also copies `this.kind` into `i`, before switching. The comparisons use raw literals. `onActivityResult` checks `result.a == -1` and needs a comment to say that means success. The input-content path checks `sdkInt >= 25` and `flags & 1`. The builder path checks `sdkInt >= 31` and passes source `2` to both the platform-backed and the legacy builder. None of that is wrong, but a reader has to know the Android values by heart to trust it.

I will replace each literal with the framework constant it stands for. That means `Activity.RESULT_OK`, `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. These are compile-time constants, so the values compiled into the class stay the same. Referencing `ContentInfo` does not load that class at runtime on levels below 31, because the field is inlined. That matters because the legacy branch runs on older devices. I considered private constants of my own, but the platform names are the ones readers already recognise. They also document where each value comes from. The comment about `-1` becomes redundant, so it goes.

Then I will tidy the local state. In `d()` and `g()` I will read `this.target` and `this.kind` directly instead of through `obj` and `i`. In cases 10 and 11 of `d()`, the store is cast through `r0.c_2` and `r0.d_2` before reaching `j_2`. I will cast `this.target` straight to `j_2`. The intermediate cast adds nothing the final cast does not already enforce. I will rename `hashMap` to `dropsBySource`, `strArr` to `selectionArgs` and `delete` to `deleted`. That last one shadows the sense of `database.delete` at the call site. I will also rename the constructor parameters to `kind` and `target`.

The `store.getClass()` calls in `apply` and in case 10 only act as null checks. In case 10, `store.a()` runs a few lines later and would fail the same way. In `apply`, the store is only dereferenced inside the row loop. So with a null target and an empty cursor, dropping the call means no exception where there used to be one. I expect the target is never null for kind 14, since case 11 constructs it with the live store. Still, that is the one observable difference, and I am accepting it deliberately.

Nothing outside this file should need to change. Only the new imports for `Activity`, `ContentInfo` and `InputConnection` are needed. The ordering inside case 11 stays as it is: the count query runs before the delete in one transaction. The same goes for the transaction in case 12 and the default initializer loop. I will leave the existing comments there, since they still describe the code accurately.

Tests should confirm that behaviour is unchanged. `onActivityResult` should call `onResult` only for a result code of `RESULT_OK` and call `onCancel` otherwise. The permission request should happen only at API 25 and above with the grant flag set. At 24, or with the flag clear, it should be skipped. Both builder branches, at levels below 31 and at 31 and above, should receive source 2. Kind 11 should still record dropped counts per transport before deleting, and it should return the number of rows deleted, including 0. Kind 10 should still return the metrics built inside the transaction.